The render stack that drives undo/redo and redraws still uses the old element, snapshot and layer-list types. The rest of the editor has moved to the shared `Renderable` element type, the new item-list API and `LayerGroup` snapshots, and `ElementWriter` has been reworked around them, so this class no longer matches its interface or its neighbours. It needs to work against the current types again, without changing behaviour. Undo of layer-creating ops, blend handling, visibility restore, snapshot copying and listener notification should all behave as they do today.

`RenderStack` implements `ElementWriter` and keeps two deques of elements, `pending` and `rendered`, plus a `root`. Today they are typed with the old `RenderElement`, and snapshots are `DrawingSnapshot`. The ops it holds have moved on. `BlendLayers`, `LayerIndexOp`, `SelectLayer`, `OpList`, `MaskComposite` and `CopyBitmaps` now implement `Renderable` and take the `ItemList` from `app.photo.editor.model`. `ElementWriter` now declares `open`, `writeElement`, `insertElement`, `setRoot` and `readElement` in terms of `Renderable`, `writeBitmap` and `copyState` in terms of `LayerGroup`, and a nested `Listener` with `notified()`. Until this class follows, its overrides don't line up and it cannot hold the new ops.

The fix is mostly a faithful translation. Every `RenderElement` becomes `Renderable`, and `DrawingSnapshot` becomes `LayerGroup`, built from a header and a list and read back through `getHeader()` and `getItems()`. The list methods map onto the names the sibling ops already use. `capacity()` becomes `getCount()`, `get2(i)` becomes `itemAt(i)`, `first()` becomes `getCurrent()`, `placeAt` becomes `addAt`, and `indexOf2` becomes `positionOf`. The old `isValid(index)` maps to `removeAt(index)`. That matches `LayerIndexOp` and `BlendLayers`, which use the same call to take an item out before re-adding or merging it. So the call probably always removed as well as checked, and the rename just makes that visible. The listener callback changes from `readFloat()` to `notified()`.

The helpers with unclear names go too. The `a8wt` pattern object with `ezdes7` becomes a plain `kotlin.text.Regex` with `matches`. The collection helpers become `CollectionsKt.toMutableList` and `CollectionsKt.firstOrNull`. The equality check in `close()` becomes `Intrinsics.areEqual`. The split in `close()` is called through `StringsKt.split` with delimiters, ignore-case flag and limit 0, without the extra trailing arguments. Its separators still come from `StringDecoder`, which I leave untouched. I could wrap the new API behind adapter methods instead, but every other op calls it directly, so a second naming layer would only add confusion.

One semantic point is the class name `renderOp` matches against. It currently builds its pattern from `AddLayerOp`. The layer-creating op in the current set is probably `CreateBitmapOp`, and that still needs a check. If the name is wrong, undoing a layer creation would stop removing layer 0 and would shift the visibility bookkeeping by one.

Edge cases stay as they are. When the creating op is matched, `zerobased` drops by one, the item at index 0 is taken out, and `valid` records whether removal worked. If the replay fails, the item goes back at index 0 only when `positionOf` returns -1, and the element moves from `pending` back to `rendered`. `markVisible` still treats one layer differently from several, as does `restoreVisibility`, which falls back to `getCurrent()` when there is a single layer. `readElement` on an empty `rendered` must return null rather than throw, which `firstOrNull` preserves. Other implementers and callers of `ElementWriter` and its listeners also need moving to `notified()` and `LayerGroup`.

Tests should check the following. Undoing a creating op removes index 0 when replay succeeds and restores the same item at index 0 when it fails. `copyState` drops `ColorOp` entries but keeps the header and order, with pending items reversed before the rendered ones. `snapshot` returns null when no root is set. `readElement` returns null on an empty stack. Listeners receive `notified()` after `writeElement`, `endGroup` and `clearCache`. `close()` still removes the element below the top, keeping the top element in place, when the name check against `MaskComposite` matches.